In the editor panel for the "delete production set" workflow operation, the table of production set names and its backing model are named as if they held workflows (`tableWorkflow`, `workflowTableModel`). This is misleading: the table lists the names of the production sets to delete. Anyone reading or changing the panel, such as the TSV loading, the enable/disable logic or the add/remove buttons, has to work out that "workflow" here means something else. The panel should name these fields after what they hold. Its behaviour and appearance must stay exactly as they are.

The panel keeps a JTable and a CustomTableModel that together show `operation.productionSetNames`. The constructor builds the model with `columnsNames`, the name list and a change callback. That callback marks the operation as modified and refreshes the workflow designer's list view. The constructor then puts the table and its header into `panelTable`, since panelTable rather than the table is the scroll pane's viewport. It also sets a minimum width of 50 on column 0 and hooks selection changes up to `tableSelectionUpdated`. The TSV loading path builds a fresh CustomTableModel, this time with an `editable` flag, and sets the minimum width and the TableCellParameterHighlighter renderer again. The enable/disable logic switches the table on or off and swaps its background. When enabling it borrows the background of a throwaway JTable, and when disabling it uses the panel's own background.

The problem is only naming. The fields are called `tableWorkflow` and `workflowTableModel`, but nothing in this panel lists workflows. The name probably carried over from a similar panel. Because `workflowDesignerForm` and `modifiedSinceWorkflowSaved` really do refer to the workflow, the same word now means two different things in one file. That makes the code harder to follow.

I'll rename the two fields to `tableProductionSetNames` and `productionSetNamesTableModel` to match `operation.productionSetNames`, the data they display. One option is to leave the fields alone and add a comment. That leaves the misleading name at every call site, so I reject it. Another option is a more generic name like `table` and `tableModel`. That fits less well, because the panel also holds other controls whose names say what they do, such as `comboBoxProductionSetState` and `comboBoxProductionSetsToDelete`. I keep the workflow-related identifiers (`workflowDesignerForm`, `modifiedSinceWorkflowSaved`, the "WorkflowText" resource bundle) as they are, because those really do refer to the workflow.

Every use has to change in step, or the class will not compile. That covers the field declarations, and in the constructor the model creation, `setModel`, adding the header and the table to `panelTable`, the column width, the selection listener and the `terminateEditOnFocusLost` client property. It also covers `tableSelectionUpdated`, the add and remove button handlers, the UI refresh that sets the cell renderer, and the TSV reload. Finally it covers the enabled-state method and the component initialisation, including the placeholder DefaultTableModel with its "Test1" column and the first `panelTable.add`. The fields are private, so no other class can reference them. Even so, I should search the project for the old identifiers in case a form-designer file or reflection-based tooling refers to the component by name. If a designer file generates `initComponents`, it probably needs the same rename or it will regenerate the old name.

No behaviour should move. The order of calls, the column-0 minimum width of 50, the renderer, the callback wiring and the background handling all stay as they are. One existing detail is worth keeping exactly. When the model is replaced, the column model is rebuilt, so the width and renderer are set again after `setModel`. The rename does not touch that ordering.

No new behaviour means there is nothing new to test. The useful check is that the panel still compiles and works as before. Adding a row appends an empty entry. Removing the selected rows updates `operation.productionSetNames`, and the callback marks the operation as modified. The remove button follows the selection. Loading a TSV replaces the model while keeping the renderer and the minimum width. Disabling the list greys the table background and enabling it restores the default. A quick manual pass or an existing UI smoke test covering these paths is enough.